In the loan calculator, the combined (commercial plus housing-fund) mode ignores the multipliers chosen for each portion. Both portions are scaled by the single bank-rate multiplier instead. Picking a different commercial or fund rate option has no effect on the displayed percentages or the results.

In the single-loan modes, the rate section always shows the commercial-loan layout, even when the fund calculation method is selected. When switching back to these modes, the displayed rate can also be stale.

Each mode should show the correct rate inputs, and each rate should be computed from the multiplier chosen for it.

In `updateRates`, the combined branch (`loanMode == 2`) computes `combinedCommercialPercent` and `combinedFundPercent` by multiplying `baseRate` by the fixed benchmark rates. The benchmark is 4.35/4.75/4.9 for commercial and 2.75/3.25 for fund, chosen by `loanYears`. `baseRate` is the bank-rate multiplier, so the separate `commercialRateIndex` and `fundRateIndex` selections are never read. I'll look up each portion's multiplier from `rateValues` by its own index and parse it inside that branch. That keeps the year-based benchmark table as it is and only changes what it is multiplied by. Parsing at use time is simpler than adding more cached fields that could fall out of sync with the indices, which is probably how `baseRate` went stale in the first place.

In `updateLayoutVisibility`, the single-loan branch forces `commercialLoanLayout` visible and `fundLoanLayout` gone, whatever `calcMethodIndex` is. I'll make those two depend on `calcMethodIndex == 0`: commercial when it is 0, fund otherwise. `baseRate` may have been left from an earlier state, so before calling `updateRates` I'll refresh it from `rateValues.get(bankRateIndex)`. That way the single-mode percentage matches the current bank-rate selection.

An edge case is that `rateValues` entries must parse as doubles. Any non-numeric label would throw, so I should still check how that list is built. `loanYears` boundaries stay as they are: exactly 1, 2 through 5, and everything above 5.

Tests should check several things. With different commercial and fund multipliers selected, the combined percentages equal each multiplier times its own benchmark in all three year bands. The fund layout appears only when `calcMethodIndex` is non-zero in modes 0 and 1. Switching modes refreshes the bank-rate percentage.